The presenters compare the server's response code against bare numbers. 1 means success, 31 means a phone must be bound, and -2 means the token has expired. These numbers are scattered through the login, feedback, region, password-reset and other flows. Nothing says what they mean, and a change to the server protocol would need a hunt through every presenter. The codes should be named in one shared place so that every flow reads and changes consistently.

In LoginPresenter, both login callbacks read "code" with optInt and test `1 == code` for success. The second callback then sends `31 == code` to startBindPhoneActivity. Any other code shows a toast from ResourceUtils.getErrorTipByName. Other presenters repeat the same literal 1, either as an if-check or as a switch case. FunctionPresenter also treats -2 as a token expiry that shows a toast and sends the user back to login. I want each meaning named once. UrlsFiled in the model.request package already holds request-related fields, so it is the natural home for success, bind-phone and token-overdue constants. I would rather not scatter a private constant in each presenter, which keeps the duplication, and I would rather not build an enum, because optInt hands back an int and the switch statements need compile-time int constants.

Because RegionPresenter and SuggestionFeedbackPresenter use `case`, the constants must be `static final int` initialised with literals. Otherwise the switch will not compile. Their values must stay exactly 1, 31 and -2 so behaviour does not change. A missing "code" from optInt is 0, which still matches none of the success, bind-phone or token-overdue checks. Every presenter that compares codes needs the new import, and the files I haven't touched still need a check for leftover literals. A test should feed each presenter responses with codes 1, 31, -2 and some other value. It should confirm the same view calls as before: login, startBindPhoneActivity, transferToLogin, and the error toast.